The connect test checks which tones the engine plays by their bare integer codes (16, 31 and 93). Nobody can tell what those numbers stand for, and they can drift from the engine's tone choices. The assertions should name the actual ToneGenerator tone types so the test reads clearly.

Right now ConnectTest collects the played tone types from ShadowToneGenerator after a stroke. It then asserts that the list contains 16 or 31, and separately that it contains 93. In Engine.beep those values are the tone types for directions 2, 1 and 3. Engine is being moved from magic numbers to ToneGenerator constants: TONE_SUP_DIAL, TONE_SUP_CONGESTION_ABBREV and TONE_CDMA_ALERT_CALL_GUARD. The test should speak the same vocabulary, so a reader can match each assertion to a direction in beep.

I import android.media.ToneGenerator and swap each literal for its constant. The semantics stay identical: the same either-or check, the same required guard tone, and the vibrator still at 0 ms. I keep tones.toString() as the failure message on the first assertion so a mismatch still shows what actually played. I don't add new cases. The test keeps pinning down that a stroke produces a direction-1 or direction-2 tone plus the direction-3 tone, with no vibration.